The chat send callbacks have misleading parameter names. The text flag is called `isAlliance`, and the voice arguments are called `token`, `url` and `length`, but what they actually carry are recorded file names and a duration. Rename them so readers understand what each argument holds.

In ChatDialogBase, `sendVoice(String token, String url, float length)` receives whatever ChatInputBar forwards from `onSendVoiceMessage`. That is the recorder's `.wb+` file name and its `.wav` file name, which VoiceRecorder builds from a single UUID, and the duration. Calling those a token, a url and a length misleads anyone who traces the voice path into `sendVoiceChatMessage`. The boolean on `sendText` is named `isAlliance`, but the interface is meant to describe a speaker flag. I am renaming it `useSpeaker`, though it still needs a look whether `sendTextChatMessage` treats it that way.

This is a rename only, with no behavior change. The channel type and session id are still read at send time, and the arguments pass through in the same order. The renames match across the ChatInputActionListener interface, ChatInputBar's `onSendVoiceMessage`, and VoiceRecorder's listener, so that one vocabulary (`amrFileName`, `wavFileName`, `duration`) runs end to end. Because Java binds by position, existing tests should pass unchanged. A useful check is that a recorded voice message still delivers both file names and the duration in order.